The Isar card subscription screen (ManageMivaNorScreen) is out of step with its view model. It reads a state object and fields such as isarCardNumber, isIdle and the error holder that the view model does not expose in that form. Its top bar also comes from the app's label package instead of the shared components. The screen should work against the view model's real state. It should show the input form when no card number is stored and the delete option when one is. Inputs and the delete button should lock while a request runs and unlock again after an error.

Today the screen takes model.uiState once into a remembered state. It then reads state.data.value.isarCardNumber, state.getError().isError and the isIdle/isError flags. The view model is a StatefulViewModel built on a StateHolder of ManageAboState, so what it really exposes is state. Under that sits a uiState value carrying data, isLoading and showError. The screen's reads don't line up with that. The save and delete callbacks it calls, onSaveNumber and onDeleteNumber, also have to exist on the view model. They are being added there as thin calls into the submit and delete handlers, together with clearError.

I keep the capture-once approach: remember { mutableStateOf(model.state) }. The holder itself never changes, and updates arrive through its observable uiState, so the existing comment stays true. The stored number comes from uiState.value.data.value, cast as String?. Null still means nothing is stored and selects the form. The non-null branch can then pass that local straight to DeleteNumberItem without the old hard cast. That cast would probably throw if data ever held a non-string, and it still needs a look what else the state puts into data. The error and loading flags look nullable, so I compare them against true. The rule for "enabled" becomes: not loading, or showing an error. That keeps the retry-after-error behaviour the comments describe. The top bar switches to the components TopAppBar wrapper, whose signature is title plus navigationClick.

A test should pin these cases. A null number shows the form, and a stored number shows the delete item with that exact number. While loading without an error, the fields and the button are disabled. With showError true they are enabled again, and isError is set.